The shared static-helper class `CoroutineIntrinsicCalls` has a misleading name. It holds more than coroutine intrinsics: callers also use it to pack two floats into a velocity and to lay out scaffold-style screens. It should be renamed so its name matches both uses. `BlockingRunner`, along with every other caller, should keep behaving as it does now.

`BlockingRunner` uses the helper class in two places. Its constructor builds the initial continuation with `p(this, this, block)`. `a0` passes `I(continuation)` to `DispatchedContinuationHelpers.a` together with `bg2.a`. Elsewhere, callers use `g` to pack two floats into a long velocity, and `e` is called with a bottom bar and a content lambda to lay out a screen. The current name only describes half of what the class does. I am renaming it to `CoroutineAndLayoutCalls`. Splitting it into separate coroutine and layout classes would be cleaner in principle, but it touches far more code, and this step is only about naming.

This is a pure rename. The method names `p`, `I`, `g`, `T`, `z` and `e` stay the same, and the arguments and the catch around `DispatchFailureException` are untouched. Every reference across the Java and Kotlin callers has to switch at once, or the build fails. Some related helper-class renames probably go in alongside this one. A compile of the whole project, plus existing behaviour tests for blocking execution and fling velocity, is enough to confirm nothing changed.